The result of a single SNMP get cannot currently be returned to callers as a table. Functions and other consumers that perform a get have no shared, documented shape for the response, and no agreed way to report a failure in that same shape. The wanted outcome is a standard tabular response from the SNMP data holder: one row per retrieved entity, carrying its OID, its name, its value as text and an empty error column on success, or a single row holding only the error message when the get fails. This lets callers read results and failures the same way.

Right now SnmpData keeps its entities in entitiesByOid, a LinkedHashMap keyed by OID. It has a "Fabrics" section that builds things out of those entities, for example VariableDefinitions. Nothing there turns the entities into a DataTable. Any code that wants to hand a get result back as a table therefore has to build its own format, and those formats will probably drift apart, especially in how errors are shown.

I want one TableFormat in SnmpData itself, as a public static so callers can read it. It has four string fields: oid, name, value and error, each marked with F=N so nulls are allowed. The name and value descriptions reuse the existing Lres keys snmpSetFunctionOutputVariableName and snmpSetFunctionOutputVariableValue, and the error field uses the common "error" key from Cres. That means importing Cres next to DataRecord, DataTable and TableFormat.

I'm putting the conversion on SnmpData, as asDataTable, rather than in each caller, because SnmpData already owns the entity collection and already has the factory-style section. The method walks getEntities() and writes one record per entity. The value comes from getVariable().toString(), or null if there is no variable. That null case is the reason value has to be nullable.

Failure gets a static errorResponse(String) that builds the same format with one record where only error is set. oid, name and value stay null in that record. On success I set error to an empty string, not null, so callers can tell "no error" apart from an error row. I'll write this contract into the Javadoc on the format.

A test should check several things. An SnmpData with several entities gives one row per entity. The row order follows getEntities(), which is probably insertion order because the map is a LinkedHashMap. Each row has the right oid, name and value string, and an empty error. An entity with a null variable gives a null value. An SnmpData with no entities gives an empty table. errorResponse gives exactly one row, with the message in error and nulls everywhere else. Whoever calls these from the get path still needs a look, so that both success and failure go through these two entry points.